BaseFragment gives subclasses a single setup hook, and nothing runs when the fragment becomes visible. Fragments that want to load data lazily on first display, or refresh on every return, each have to do it themselves. The base class should offer these lifecycle points so subclasses stay simple and consistent.

Right now BaseFragment's N() inflates the layout from getLayoutId(), binds it with ButterKnife and calls the abstract initViews(), and that is the only hook. Subclasses put all their setup there, and nothing in the base class responds to onResume. I want separate points: view setup, listener wiring after binding, a one-time lazy load on the first resume, a one-time first-show hook, and a per-resume refresh. I'll rename the abstract method to initView and make initListener an empty overridable method called right after it. Only getLayoutId and initView are abstract; the others default to no-ops, so subclasses override only what they need.

In onResume I call super first, then use a firstShow flag that I clear before calling onLazyLoad and onFirstShow. That way, if a hook resumes the fragment again, it can't re-enter the first-show path. onResumeView runs on every resume after those. The flag is an instance field, so a recreated fragment instance starts with firstShow set again, which I think is acceptable. Every subclass that overrides initViews has to be renamed, which probably means the home, tab and me fragments. A test should check the order on the first resume (lazy load, then first show, then resume view) and that later resumes call only onResumeView.